TfButton's parameter names (buttonWidth, buttonHeight, drawableWidth, drawableHeight, drawableTintColor) are wordy and inconsistent with common Compose naming. Please rename them to width, height, iconWidth, iconHeight and tint. TfIconButton's equivalents should follow the same pattern. Every call site, including the top bar's more-menu button, needs to keep working unchanged.

TfButton sizes a RippleBox from buttonWidth and buttonHeight. It derives a round ripple radius from half the smaller of the two. It then centres an Image sized by drawableWidth and drawableHeight, which default to the button size, and tints it with drawableTintColor through SrcIn. The "drawable" prefix describes how the icon is implemented rather than what the caller means. The "button" prefix repeats the function name. I'm renaming the parameters to width, height, iconWidth, iconHeight and tint, since that reads like Compose's own Icon and IconButton. TfIconButton's buttonSize, drawableSize and drawableTintColor become size, iconSize and tint. Its forwarding call into TfButton must use the new names.

These are named arguments, so each caller has to be updated, and the compiler will flag any I miss. That covers the more menu here, the dialogs, the toolbar, the FAB and the player controls. Other callers probably exist and need a look. The defaults should still chain, with iconWidth defaulting to width, and the ripple radius should still use min(height, width) / 2. A screenshot or layout test should confirm that sizes and tint are unchanged, for example 56dp with a 24dp icon and the disabled tint when moreEnable is false.